The Qimo receiver's command methods have parameter names that misstate what the values are, and the mismatch makes the code hard to follow and easy to misuse. The first argument of startQimoService is called initName but ends up as the renderer's server IP. The init command calls its second argument deviceId while the handler that invokes it passes a PCBA value. The volume, message and BLE commands have similarly misleading names. Each parameter should be named for what it actually carries, consistently from the handler through the receiver to the helper. Behaviour must not change.

Today the commands in SimpleQimoReceiver forward their arguments unchanged, in order, to QimoHelper or the MediaRenderer. Some names along that path contradict how the values are used. In QimoHelper.updateMediaRenderer, initName goes to setServerIP, MARKET_CHANNEL to setTVGUOMARKETCHANNEL and TVGUOFEATUREBITMAP to setTVGUOFEATUREBITMAP. The name used in the helper as friendName is called hostName in the receiver, and setName stores it as mHostName. The soundPlayer argument of notifyDLNAVolumeState goes straight into setVolumeState alongside mute, so it is a volume. QimoHandler.onInit uses video_id and dev_width-style names, while the receiver's init calls the same slot deviceId and then passes it to setDeviceId next to deviceSn.

The cause is naming drift, not a logic fault. Each layer picked its own labels, and some of those labels describe something other than the value. I will settle on one vocabulary and use it in every layer. For start the names become serverIp, version, iconPath, uuid, marketChannel, hostName, sn, pcba, linkedIp and featureBitmap, in camelCase. For init they become deviceSn, pcba, qiyiVersion and qiyiDevice, and the message command uses message and toApp. For startBleModule I am choosing ver, fea and name. Before I commit to those I should check MediaRenderer.startBleModule to confirm they match its own parameters, because the present advInterval, advWindow and channel may be just as wrong.

Commands are invoked through controlCommand with a string name and positional arguments. Renaming parameters should therefore leave dispatch untouched, provided CommandExecutor matches on method name and argument types and not on parameter names. That needs a quick look. I am deliberately keeping the method names themselves, including the oddly capitalised NotifyMessage. Renaming a command would break the string passed to controlCommand, and that would be a behavioural change rather than a clarification. Argument order stays exactly as it is.

The same renames have to reach QimoHandler (onInit, notifyDLNAVolumeState and NotifyMessage), QimoHelper (start, updateMediaRenderer and NotifyMessage) and the listener adapters whose labels are similarly vague. I am folding in small clean-ups of the same kind elsewhere: the FIX_QPLQY typo in CommonUtil becomes FIX_QPLAY, and argN parameters in QPlayListenerImpl get real names. Any other reference to the old constant name has to be updated too.

Since behaviour must not change, a test should pin down that forwarding is intact. Calling startQimoService should reach QimoHelper.start with every argument in the same position, so that the first value ends up in setServerIP and the market channel and feature bitmap reach their setters. init should pass its second argument to setDeviceId as the second value. notifyDLNAVolumeState should hand its volume and mute values to setVolumeState unchanged.